The test for missing data files relies on a tileset-only "Cannot load tileset image" check, which is being dropped, and on a custom Reader that changes a static folder mid-run. That makes it fragile and ties it to the entry point by name. Missing-file handling should instead be pinned down through the map loader's own error, without hooking the script reader.

Today missingDataFileEndsTheRun feeds MonkeyGame.run a script ("frames 60", a tap on GameScript.PACK1, "frames 40") through an anonymous StringReader whose read sets c_Tileset.m_directory to "missing/" on every call. It expects exit code 1 and output ending in "error: Cannot load tileset image missing/tiles.png". That message comes only from the null check after g_LoadImage in c_Tileset, and that check is going away. Without it, a null sheet would hit p_Width directly, so the expected line can no longer appear. The entry point is also renamed to MonkeyGame.m_Run, and the test calls it by name. The static folder it overwrites is also never put back inside the test itself, so whether it leaks into other tests still needs a look.

I'd rather test a missing file where the loader raises a real engine error itself. The test will call GameScript.run("") to bring the engine up through the usual helper, so it no longer names the entry point. It will then assert that new c_TiledMap().m_TiledMap_new().p_Load("map/missing.json") throws bb_std_lang.EngineError with exactly "Couldnt load Level-file: monkey://data/map/missing.json". That pins both the failure and the resolved path prefix. The java.io imports then go unused and can be dropped.